Converting a PDF into whiteboard files goes wrong in two cases. First, with a split size set and overwrite turned on, a deck whose first page already passes half the split size should have its following page start a new numbered part, so each part file holds one screen. That does not happen reliably today. Second, when an image name contains a character outside the Basic Multilingual Plane, such as an emoji, the written .wbd cannot be parsed back as XML. Both cases should produce readable whiteboard files with the correct screens and image names.

The conversion engine is set up through init with a source file, output folders and a split size. createWBDFile then writes the pages into one .wbd, or into numbered .N.wbd parts when the data grows past the split threshold. The threshold seems to be half the split size. I still need to trace the overwrite path. My guess is that with setOverwrite(true) the part numbering or the decision to start a new part is handled differently from the normal path. The result would be either a single file or a later part overwriting an earlier one. The fix should make overwrite only affect whether existing files are replaced, and leave the split decision alone.

For the name problem, the likely cause is the XML writer escaping or copying text one char at a time. A supplementary character is a surrogate pair in Java. Written as two separate character references, or with a lone surrogate, it gives a document the parser rejects. The right fix is to handle code points, not chars, wherever attribute text is written, rather than stripping such characters from names. The stored image name must round-trip exactly. I should also check whether other attributes, such as screen names, go through the same escaping path.

The tests should pin down the observable results. For the split case, use a split size of 1000 with overwrite on and two pages with image data of 600 and 100 bytes. Assert that deck.1.wbd and deck.2.wbd both exist and that each parses with exactly one screen element. For the name case, use a source named with an emoji, a large split size and one page whose image name carries the emoji. Assert that deck.wbd parses and that the first image element's name attribute equals the original string. In both tests the output name comes from the path passed to createWBDFile, which is deck.pdf.